When a match sync gets no day list back, the app still shows the normal "update complete" notice, so the user is told the update worked when nothing was stored. The sync should instead show the failure notice with the reason it failed.

Right now `saveDay` returns early for any result that is not an `ApiSuccess`, so an `ApiError` leaves no trace. `completeSync` always posts the completion notice and the sync-finished toast. Only a thrown error or a cancellation ends the flow with a non-null cause and skips completion, so a failure that comes back as an `ApiError` ends as a silent "success". I don't want to abort the sync on the first `ApiError`, because one failed day should not stop the others. Instead I'll keep the last error in a `syncError` field on the service. `completeSync` then shows the error notice instead of the completion notice, but only when no day was stored (`totalCount == 0`) and an error was recorded. A partial sync still reports success.

`MatchSyncCoroutine2` has to reset `syncError` next to the counts, so an old failure never carries into a later run. In both paths I'll add a `catch` before `onCompletion` that shows the thrown error's message, which also affects when `onCompletion` sees a cause. The test replaces the old cancellation-message check: run a sync with no day list and check that notification 2 has the title "The match update failed" and the text "No matches were found for these days.", which is probably the message the failing day-list fetch returns. Whether `isCancellationMessage` is still used still needs a look.